The state helper that ProjectDetailUiState offers for copying itself with selected fields replaced is named copy$default. The dollar sign makes the name awkward to read and to call from hand-written code. The three places in ProjectDetailViewModel that clear the delete confirmation, the submit confirmation and the sync warning all go through it. I want the helper to have a plain copy name that callers use directly, with exactly the same bitmask behaviour, so the view model reads like ordinary code and is easier to maintain.

Today ProjectDetailUiState exposes a static copy$default that takes the current state, one argument per field for all 13 fields, and an int mask. Each set bit in the mask keeps the current field value in place of the argument. ProjectDetailViewModel loops on its MutableStateFlow: it reads the value, builds a copy, and retries until compareAndSet succeeds. It does this with masks 7679, 7167 and 4095, so that only showDeleteConfirm, showSubmitConfirm or syncWarning respectively take the passed false or null. The logic is fine. Only the name is the problem.

I plan to rename the static method to copy and keep its parameter list and body untouched. I will not rework the callers into named setters or one helper per field. That would be more readable, but it would change the shape of every call site and risk altering which bits are kept. A rename keeps the masks and their explaining comments valid word for word. I need to check that no other copy overload on the class clashes with a static one that takes the instance plus 14 further arguments. Any other callers of copy$default elsewhere in the project probably exist and need the same update, or the build breaks.

A test should pin down that each of the three view model actions changes only its target field. After dismissing the delete confirm, showDeleteConfirm is false while project, the counts, the flags, error and syncWarning are unchanged. The same holds for the submit confirm and the sync warning. A mask of 8191 should return an equal state.